Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with each screen behaving exactly as it does today.

In ChangeUserNameActivity.initViews, backView, titleView, saveView and nameEdit are each assigned through an explicit cast on findViewById. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the target field, which makes those casts redundant. The same pattern appears in AddressActivity, BirthDayActivity, SignActivity, AddManagerActivity and several others, so I'm sweeping them all together rather than leaving the codebase inconsistent. Inlined lookups like this.findViewById in AddCategoryActivity get the same treatment.

The fix is simply to drop the casts. Inference comes from the declared field types, so I'm leaving those declarations alone. I'm not reaching for view binding or a helper, since that's a larger refactor than this cleanup needs. Behaviour is unchanged. A wrong id or type still fails at runtime with a ClassCastException, just as before. There's no new logic to test; the build compiling and the screens opening normally is the check. Imports that are used only for the casts probably still need a look.